The consent sheet's accept and decline buttons need a common way to talk to whatever list backs the sheet. Today the grouped service list cannot be handed to them that way. Accepting should switch every service on, and declining should switch every service off, so the list matches the user's answer.

ExpandableServiceAdapter keeps groups and childrenByGroup. It already has selectAll and deselectAll, which go over every group's ServiceModel list, set the selection, and call notifyDataSetChanged. A ConsentAdapter contract with accept and decline now exists for the consent sheet's buttons. The simplest fit is for this adapter to implement ConsentAdapter and forward accept to selectAll and decline to deselectAll. The alternative would be to put the switching logic straight into accept and decline. I won't do that, because the dialog click listener still calls selectAll and deselectAll directly, and one code path keeps the two entry points in step.

Edge cases come from the class's own documented rule. A group with no list in childrenByGroup makes selectAll and deselectAll throw NullPointerException, and accept and decline will inherit that. Callers that should go through the interface still need a look. A test should check that accept turns every child switch on, that decline turns every one off, and that each refreshes the list.